The measurement screen still extends an unclear base class, h_2, and looks up views through opaque calls like Z().e(i). It also implements a view contract from the old contract package. It should sit on the standard AppCompat activity and the measurement view contract in app.contract, as the other warehouse screens do, so it can be read and maintained.

Today CreateRecordActivity extends h_2, implements CreateRecordView from the contract package, and fills its viewCache by calling this.Z().e(i). Nothing about those names says what they do, even though the call is plainly a delegate view lookup. The other activities (login, no-consolidation, parcel-picked, assign, scan-info) are moving to getDelegate().findViewById, with login, no-consolidation and parcel-picked moving to AppCompatActivity and login and assign to the app.contract package. This screen should match them. The view contract for measurements is MeasurementView, so I switch the import and the implements clause to it. I also add the public static DEFAULT_CODE = 0 constant that the login, no-consolidation, parcel-picked and assign activities gain, which keeps the classes uniform.

Calling getDelegate().findViewById keeps the caching behaviour as it is. A miss still returns null and the code still takes its existing null branch. I could call findViewById on the activity directly, but I stay with the delegate so the lookup path does not change. The presenter and callers probably refer to the old view type, so I still need to check them against MeasurementView's methods. A test should confirm that findViewCached returns the same View on repeated calls, and null for an id that is not in the layout.